ToolRecapListTransaction, in the visualization package, reaches into the BaseFragment class to fill a fragment's navigation arguments. A transaction that only builds a Bundle should not depend on the fragment base class. It should use a shared helper that sits alongside the other screen utilities.

Right now the transaction builds a ToolRecapList, gives it a Bundle, and calls BaseFragment.setNavigationArguments with DrawerMode.NORMAL and the controller taken from ToolRecap.targetedController(recap). That static lives on the fragment base class. So code that only assembles arguments has to import that class and be coupled to it. ToolRecapList and ToolAlbum still extend BaseFragment and read targetedController back, so the keys that are written must stay exactly those the fragment reads.

I'll point the call at FragmentUtils.setNavigationArguments in app.screen, with the same arguments, and swap the import. I won't inline the Bundle keys here, because that would copy them and let them drift from the reading side. FragmentUtils probably needs to own or share those keys with BaseFragment. Other callers of the old static still need a look. A test should build the transaction's fragment and check that the drawer mode and the targeted controller come back intact.